XStream is used for serialization through a repackaged copy under lib.thirdparty.serialize.xstream instead of the library's own com.thoughtworks.xstream packages. This ties the code to a vendored fork. The code should use the standard XStream distribution so it can be upgraded and managed like any other dependency.

Right now this class imports XStream, DomDriver, XmlFriendlyReplacer and MapperWrapper from lib.thirdparty.serialize.xstream, a relocated copy of the library. At least one other class imports the same four types from that prefix, and probably more files do too. I want every use switched to com.thoughtworks.xstream so the project builds against the upstream jar. The four class names stay the same and only the package prefix moves, so the code using them should compile unchanged, provided the upstream version matches the vendored copy's API. That needs a check, especially for XmlFriendlyReplacer, which newer XStream releases may deprecate or drop.

I'm not keeping a shim or partial mix. Every reference to the relocated prefix has to move together, and the build has to declare the upstream XStream dependency. I still need to search the whole project for any remaining lib.thirdparty.serialize.xstream imports and for any fully qualified names in strings or configuration. A round-trip test should check that objects serialized with the upstream library produce the same XML as before, including escaped names handled by XmlFriendlyReplacer. It should also check that previously stored XML still deserializes.